The reading screen with the audio player misbehaves in several ways. Pressing Previous or Next while audio plays destroys the player, so Play and the other controls stop working. If the audio fails to load, the "Loading..." dialog never goes away and the screen is stuck. Leaving the screen by any route other than Back leaves the player and the phone-call listener alive. Choosing Gujarati does not switch the font. Font-size OK and the text colour picker do not update the text right away, and font-size Reset puts the slider in the wrong place. All of these should work as expected.

In the click handler, `btnPrevious` and `btnNext` both call `mediaPlayer.stop()` and `mediaPlayer.release()` when the player is playing. No other track is loaded afterwards, so the activity keeps a reference to a released player. Every later call on it throws `IllegalStateException`. The handlers catch that, which means Play silently does nothing. The intent is only to go back to the start. So I will pause through `ReadingSettingsActivity.pausePlayback(mediaPlayer, playButton)`, which probably also keeps the play button icon in step, and then `seekTo(0)`. The player stays usable, and the existing try/catch still covers the odd state.

The loading dialog is created non-cancelable, and the comment says it is dismissed only from `onPrepared`. `errorListener` is attached inside `onPrepared`, so a failed `prepareAsync` reaches no handler and the dialog hangs forever. I could attach `errorListener` before preparing, but then nothing dismisses the dialog. Instead, right after showing the dialog, I set a small error listener that dismisses it and delegates to `errorListener.onError`. On success, `onPrepared` still swaps in `errorListener` for playback errors, so later errors do not touch a dismissed dialog. The same pattern is needed in the language-change branch, where the player is reset and a new source is prepared with its own dialog. I will update the comments in both places to match.

For lifecycle, `onBackPressed` stops and releases the player. `stop()` can throw if the player is already in a bad state, for example after a failed prepare, and that would skip `release()` and `super.onBackPressed()`. I will wrap `stop()` in a try/catch. The activity can also be destroyed without Back, such as by finishing from elsewhere or by the system. So I will add `onDestroy` that unregisters `phoneStateListener` with `LISTEN_NONE` and releases the player. After Back, this means `release()` is called a second time. I believe MediaPlayer tolerates repeated release, but that is worth confirming.

In the Gujarati branch, the record is loaded but the typeface and `LanguageConfig.languageId` are never set. The text therefore renders in whatever font was active, and other code reading the language id sees a stale value. I will load "BGOT.TTF" from assets, apply it to `detailsText`, and set `languageId` to `R.id.lang_guj`. I should check that this asset name matches what the Gujarati paths elsewhere use.

In the font dialog's OK handler, `setTextSize` reads `fontSizePref1` from `defaultPrefs` before `prefsEditor.commit()`. If those refer to the same preferences, which is probably the case, the uncommitted value is invisible and the old size is applied. Moving the read after the commit fixes that. The reset path sets the seek bar progress to 2, which does not line up with the reset size. It should be 5 to match the default position, and I should confirm the seek bar's mapping. In the colour picker, the chosen colour (held in the unclearly named `ReadingSettingsActivity.retryCount`) is saved but never applied to `detailsText`. I will call `setTextColor` after the commit.

Tests should cover the following. Next and Previous while playing leave a player that can play again from position 0. A prepare error dismisses the dialog and reaches `errorListener`, both on first load and after a language switch. Leaving the activity does not crash and unregisters the phone listener. Selecting Gujarati changes the typeface and language id. The font-size OK and colour OK actions take effect immediately, and font-size Reset leaves the seek bar at progress 5.